The custom-scheme handling in IntentRouter is hard to read. It has a throwaway String.valueOf call and a str2 local that is first set to MainActivity.TAG and then always overwritten. In the second routing method, str2 is assigned and never used at all. Other locals like str3 and str4 have meaningless names. Please tidy these paths so the intent is obvious to readers, without changing how any intent is built or routed.

In the first routing method, when the detected scheme type is 0, the code sets str2 to MainActivity.TAG. Both branches of the scheme null check then overwrite it. It ends up as either scheme plus "://" plus the authority, or as an empty string. It is then tested with TextUtils.isEmpty and for containing "com.sxixm.sp". The initial TAG value is never read, so I can declare the variable without initializing it. Java's definite-assignment rules accept that because both branches assign it. I'll rename it schemeAuthority, since that is what it holds. The String.valueOf(detectedType) call produces a value nobody uses, so it goes. In the second method, str2 = MainActivity.TAG is a dead local and can be dropped outright.

The strings built in the invalid and valid branches are also never used. I'm tempted to delete them, but they may have been meant for logging someday. Renaming them to warning and info keeps them readable, and deleting them is a separate decision. Nothing else about the routing changes. The MainActivity intent still gets the same action, the same category and the simapp_custom_scheme extra. The returned intent is assigned only in the valid branch, as before. A test should confirm two cases. A URI whose scheme-authority contains "com.sxixm.sp" still yields a MainActivity intent carrying the extra. A null-scheme or non-matching URI does not get that extra. Both cases should behave exactly as they do now.